In the templates screen, the click handling for the refresh controls is misleadingly named. The icon button is wired to a listener called "invoke" and held in a variable called "shareButton". The text button's variable is "shareimage", although both refresh templates. Rename these so the names say what the controls do, with behaviour left unchanged.

Today TemplatesActivity looks up the image button with id shareImageButton into a local named shareButton and attaches a TemplatesInvokeClickListener. It also looks up the CydevoBoldButton with id ShareText into a local named shareimage and attaches a TemplatesRefreshClickListener. The javadoc on the refresh listener already says it does the same thing as the invoke listener, which is refreshing templates. So "invoke" and "share" say nothing true about either control, and the next reader has to open both listeners to learn that.

I rename the icon listener class to TemplatesRefreshIconClickListener and the locals to refreshIconButton and refreshTextButton. The same wording goes into the refresh listener's javadoc. I keep the layout ids shareImageButton and ShareText as they are, because renaming them means touching the layout XML and any other uses of R.id, which is wider than this cleanup. Nothing about runtime behaviour changes, so there is no new test. The only check is that the project compiles and that no other file still refers to the old listener class name.